The list adapters that load thumbnails call the image-loading library through short, unclear names such as `g_2.b(context).a(...)`, an anonymous `d` target, and overrides all named `a`. They are hard to read and probably do not line up with the library's public API, so the code is fragile to build and hard to maintain. Each adapter should use the library's normal, documented calls and callbacks. The loading spinner and the image should appear and hide exactly as they do today.

Today this adapter builds each row's thumbnail request with `g_2.b(context).a(files.get(i)).a(new d(holder.image) {...})`. It overrides three methods, all named `a`. The one-argument `a(Drawable)` shows `progress`, hides `image` and sets the `loadiing` drawable. The two-argument `a(b, c)` clears the spinner's animation, hides it and shows the image. `a(Exception, Drawable)` only calls super. The short identifiers make it unclear which library types and callbacks are meant. They probably do not resolve against the Glide dependency the project builds with.

I plan to express the same chain with Glide's public API: `Glide.with(context).load(...).into(...)`. The target becomes an anonymous `GlideDrawableImageViewTarget`, and the overrides become `onLoadStarted`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed`. I choose `GlideDrawableImageViewTarget` over a bare custom target because its super implementations still put the drawable into `holder.image`. The super calls in each override keep doing the real display work. `GlideDrawable` is the resource type a plain `load(...)` produces on this API.

The override bodies stay as they are. The comment's point about `files.get(i)` throwing past the end of the list and being only logged by the surrounding catch still holds, because that call still sits inside the same block. The same rewrite is needed in `SourceListAdapter` (both the file and path branches), `ImageListAdapter` (both branches) and `CatListAdapter`, along with the import swaps. Any other callers of the short names need a look too.

A test should check that starting a load shows the spinner and hides the image, and that a ready resource clears the animation, hides the spinner and shows the image.